The device authorization view model no longer fits the code around it, and the screen that hosts it cannot talk to it. The screen expects to read the result mediator directly, to reach the navigation, text, input and clear events by getter, and to flag a matching code under its own name. The analytics builder, the token response's expiry field and the clear event no longer match how this view model calls them. The view model should build and work against the current APIs without changing device-auth behaviour.

Today `DeviceAuthViewModel` keeps `resultMediator` private and exposes it only through `resultMediatorValue`. Its single-live events are reachable only as fields. `continueWith` builds `CardDetails` with `actionType(...)` and `screenName(...)`. After a successful device-auth result it passes `result.data!!.expiresIn` straight into `startScopedOauth`. When `onTextSet` ends with no `enteredCode`, it fires `clearLiveData.call()`. Each of these now clashes with something elsewhere. The analytics builders in the sibling view models are moving to `set`-prefixed names such as `setActionType`/`setScreenName`. `startScopedOauth` takes a string, while `expiresIn` is probably a number. The screen probably asks for getters and a `markMatchingCode` entry point.

I am keeping the fix thin rather than renaming the existing members. I make `resultMediator` public and leave `resultMediatorValue` in place, so existing readers keep working. The new accessors (`getNavigationLiveData`, `getTextLiveData`, `getInputLiveData`, `getClearLiveData`) return the same event objects. `markMatchingCode` simply forwards to `onTextSet`. This follows what the card-setup view model does: it adds thin aliases under the names its screen uses. I convert `expiresIn` with `toString()` at the call site and leave `startScopedOauth` itself alone. I replace `call()` with assigning `Unit` to the event's value, which should still deliver one clear to the observer. I should check that this path only runs on the main thread, since setting a value from a worker thread would fail.

Tests should confirm a few things. Calling `markMatchingCode` with the current entered code must set `awaitingTextChange` exactly as `onTextSet` does. A null `enteredCode` must emit one clear event. The scoped OAuth start must receive the expiry as a string. `continueWith` must publish a `ButtonTapEvent` carrying `CONTINUE` and the given screen name.